When a rental car is unlocked over the network from the current-order card, the result of that command is never recorded. The same is true for locking. Nothing is sent to the vehicle control record service, whether the command succeeds or fails. Support staff need these records to investigate unlock and lock problems, such as a car that is offline. Every unlock and lock attempt should produce an uploaded control record with its outcome and any failure reason.

In the V4 unlock command, `saveVehicleControlRecord(controlResult, exception)` already receives the outcome and the exception text, but its body is empty. So however the unlock goes, nothing leaves the device. The lock command's counterpart is also empty, and its comment says outright that results are not logged. The fix is to fill both methods in. Each builds an `AddControlRecordParameter` with the module type from `orderCardPresenter.getV4ViewData().getBlueToothType()`, the command code (`UNLOCK_CAR` or `LOCK_CAR`), a control type of `ControlType.NET`, the result, and the failure reason, with the fail code left empty. Each method then posts the record on the default EventBus.

I considered calling an upload model directly from inside the command. Posting the record instead keeps the command free of network wiring and gives all commands one subscriber. That subscriber is a new `@Subscribe` handler on `LogManager`, which serialises the record with Gson and calls `uploadVehicleControlRecords`, logging failures only. The catch is that a record is dropped unless `LogManager` is registered on the bus when the command posts. That registration is probably already in place, but it needs checking.

The order card test should cover an offline car: the unlock fails, and the matching records, with the right command and result, are actually uploaded, not just posted on the bus.